Several test classes each repeat the same long grant of camera, storage and microphone permissions through the Robolectric shadow application. Copies like this drift apart and are tedious to update. The media permission set should be defined once and shared by every test that needs it, with the same permissions granted as before.

In ChatMediaJobsTest, one test body grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO inline, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It does this right after adding the voice clip to PhoneMedia and before the two phones exchange pictures. The same four permissions appear in GroupJobsTest, WavesJobsTest, BoardJobsTest, SettingsJobsTest and GroupProfileJobTest. CameraJobsTest and StoriesJobsTest also add ACCESS_FINE_LOCATION. All of these extend AppTest, so I'll put a protected static helper there that grants exactly the four media permissions.

I'll call the helper at the same point in this test so the ordering stays the same. After that the android.Manifest import is unused here and can go. I'm not touching RuntimeEnvironment or shadowOf, since other code in the file may still use them. In the location-using classes I'll call the helper and then grant ACCESS_FINE_LOCATION separately, so location stays out of the shared set. No test assertions change. The existing tests passing unchanged is the check that the granted permissions are the same as before.